The startup screen can open the main screen more than once when its startup answers (ads and coupons, transport support, login) arrive close together. An ads-and-coupons answer missing one of its lists leaves startup waiting with no way out, and an empty login answer is not treated as a failure. Startup should open main exactly once, and any incomplete or empty answer should offer the retry dialog. Related screens also need coverage: city choice after recreation, no second community success dialog, and no progress dialog left after a repeated recommend request.

In StartActivity, doNext leaves for main only when mAdInfo, mCoupon and the "trans" global data are all present. Until then it re-posts message 1 with no delay, so it polls. Each successful response also posts its own message 1 after 1500 ms. If two or three answers arrive at about the same moment, several message 1s are queued. Once the data is complete, every one of them passes the readiness check, and each starts the main activity. Removing pending message 1s at the top of doNext collapses them into a single poll. I prefer this to a "started" flag because it also ends the duplicate polling loops that otherwise keep re-posting each other. initDataFail still breaks the loop the same way, by removing message 1.

The ads-and-coupons handler reads advList and couponList with optJSONArray, so either one can come back null. When that happens doNext never succeeds, and no failure arrives to show the retry dialog. An answer missing either array should go to initDataFail. The login branch passes a null result straight to onLoginSuccess. That should also become initDataFail. The retry path cancels the old splash, ad and coupon requests, and it should also cancel the combined ad-and-coupon request, the transport request and the login request, so stale answers do not come back after a retry.

StartupAccountTest needs a test that pins the single launch. I save city data, launch, and idle the main looper for a second so the requests go out. Then I idle in a bounded loop of up to 20 seconds until mCoupon is set and "trans" is present, which means all answers are in and each has posted its 1500 ms check. After a further two seconds of idling, I drain the started-activity queue and count the intents with the "main_main" action. Exactly one is expected. A second test calls onSuccess directly with an answer that has advList and no couponList. It expects the "初始化失败！" dialog. It then sends a null login answer while that dialog is up, presses retry, and expects to reach home for 阳光花园.

Other behaviours need tightening in the same file. In chooseCityShowsHotCitiesLettersAndSearch, after the adapter first appears, I recreate the top activity and run the same assertions on the new instance: the group list must still be 热门城市 followed by the letters, with the hot cities in place. The city screen probably has to restore its saved cities and rebuild the letter bar, and that still needs a look. In the community flow I replace the pickCommunity helper with explicit steps. I confirm the dialog and catch the "设置小区成功！" dialog. Then I deliver a late updateCustomerCommunity answer and assert that the latest dialog is still that same one.

For the recommend screen, I open "main_recommend" twice while the first request is still outstanding. The test waits for the "no referrer code" toast and then asserts that no progress dialog is still showing. That relies on a progressShowing helper in AppTestBase, which checks the shown dialogs for a ProgressDialog that is still showing. The screen itself probably needs to stop leaking a second progress dialog.

Edge cases: the null-login answer can arrive while the failure dialog is already open, and it must not crash or stack a second dialog. The timing loop depends on real threads answering, so it is bounded rather than open-ended. New imports are needed for Looper, ShadowLooper, Duration, StartActivity, and the core JSONArray and JSONObject.